When I edit several fields of a behavior in the declaration panel and press apply, only part of my edit takes effect. If I rename the behavior and also change its return type, parameters or visibility in the same go, the later fields come back with their old values. This means I have to apply one field at a time. Applying should take everything I typed and selected in the panel at once: name, return type, parameters, exceptions, access, visibility and the modifier checkboxes. It should not matter which of them changed, and the result should be the same as editing each one separately.

`apply()` in CDBehaviorAttributes reads the panel while it writes to the behavior. It takes `TXT_Name` and calls `bhvr.setName` if the name differs. Only after that does it read `TBL_Param` and `CMB_Type` to redeclare or rename the parameters. Last of all it reads `TBL_Except`, `RG_Access`, `RG_Visible` and the Abstract, Final, Sync, Remote, Deprecated and Over checkboxes, each read straight into a setter. The problem is that each change to the behavior shows it in this panel again. So once `setName` runs, the panel is refilled from the behavior. Every field read after that returns the old value, not the user's edit. A rename combined with a new visibility quietly drops the visibility, and the same goes for the parameters and the modifiers.

I could stop the panel from refreshing while `apply()` runs, using some guard flag around the update. That would tie this method to how the refresh is wired and would need undoing on every exit path, including the `PropertyVetoException` catch. The simpler fix is to take a snapshot first. I read every field into locals before the first mutation: the name, the split exceptions, access and visibility parsed as ints, the parameter strings, the return type, and a boolean array of the modifier checkboxes. Then I apply from those locals only. For the checkboxes I loop over the existing `MODIFIERS` table with `check(...)`. The setters then take `af[1]` through `af[6]` for Abstract, Final, Synchronized, Remote, Deprecated and OverrideBase. That assumes `MODIFIERS` holds those six names at positions 1 to 6 in that order. I need to confirm that against its declaration. Whatever sits at position 0 is read into the array but not applied here.

The parameter parsing loop and the redeclare-or-rename logic can keep their current form, because they already work from `asParam`, `adt`, `asName` and `dtRet`. Those now just come from the snapshot. Parsing `RG_Access` and `RG_Visible` now happens before any change, so a bad value fails before the behavior is touched rather than halfway through. A veto from `setName` still stops the rest of the apply, the same as before.

The test should change several fields in one apply: a new name such as `addItem`, an int return type, parameters "int n, String s", and the hidden visibility radio button. It should then assert four things. The behavior is found as `addItem(ILjava.lang.String;)`. The JVM signature is `(ILjava/lang/String;)I`. Parameter 1 is named `s`. `getVisible()` is `VIS_HIDDEN`. It should also assert that the tree node reads `addItem(n, s)`. The test needs an import for `AbstractButton` to select the radio button.